The spinner adapter's getValueAt and getItem take a parameter named only "i", which tells readers nothing. Like other places in the codebase with generic names such as str, s, obj, the parameter should have a descriptive name ("position"), so the code is easier to read and review, with no change in behavior.

In WatermarkSpinnerAdapter, getValueAt and getItem both take an int named i. Each returns null when items is null and returns the watermark when i equals getCount(). Otherwise getItem returns the localized "text" of that row, and getValueAt returns the row's "value" if it has one, or falls back to getItem. The javadoc already speaks of "an index", and the adapter API calls this argument a position. Naming it position matches that, and matches the onItemClick parameter being renamed to position elsewhere.

This is purely a rename. In Java, parameter names are not part of the method signature, so the getItem override and every caller stay valid. The only risk is missing a use inside a method body. In getValueAt I have to rename all uses, including the getCount() comparison, the items.get lookup and the getItem fallback, so nothing still refers to i. No new test is needed. Existing behavior, including the watermark at getCount() and the null case, should simply stay as it is.